The canvas still talks to the table and game screen through vague names (slots, codes, locked, tick, specialAction) that no longer match what those parts are for. Loading a saved game should fill the table's per-group target completion counts and its list of bonuses paid per lost ball. The flipper keys should be ignored while the table is tilted. The '0' key should nudge the table and run the tilt check. Table texts, which follow the loading text in the shared text array, also need a known start so the help screen can find them.

Today the canvas restores a saved game by reading a stream into ScriptData: the raw records, then one int array into ScriptData.slots and another into ScriptData.codes. It then walks codes until a -1 and builds a " - " joined string from the entries. The key handler sets ScriptData.leftFlipper or rightFlipper only when GameScreen.locked is false. Key '0' calls GameScreen.specialAction(). States 1 and 2 of the update switch call GameScreen.tick(). The table now describes these things for what they are. The first array holds the completions of each target group (codeValues). The second holds the bonus paid for each ball lost, ended by -1 (valueList). The lock is a tilt lock, and Accelerometer.reset clears GameScreen.tiltLocked for each new ball. So the canvas has to follow those names, or it will not compile against them.

I keep the read order and the loop exactly as they are. The save format is unchanged: first the count and values for group completions, then the count and values for the bonus list. Only the destination fields change. The -1 terminator check stays, and so does the bound on the array length, so a list that fills all its slots still ends cleanly. I am not touching what ScriptData.apply() does with the restored values. I still need to check it against the new field meanings. Renaming on the canvas side, instead of keeping old aliases in ScriptData, avoids two names for one array that could drift apart.

For input, the flipper keys ('4'/'6' and the game-action codes) still fall through to the break when the table is tilted, so a tilted table ignores flips. Key '0' now goes to GameScreen.checkTilt(), which probably applies the nudge and decides whether it tilts. I should confirm that GameScreen handles the shake timing there. GameScreen.tickTimers() replaces tick() in both the menu state and the playing state. The menu state keeps its call ahead of the highscore scroll.

The texts array holds the loading text at index 42. I am adding a public static start index of 43 for the table's own texts, so the help screen and table records can index from it instead of repeating a literal. A test should restore a saved stream and check that both arrays land in codeValues and valueList with the right lengths. It should check that the flipper flags stay false while tiltLocked is set. It should also check that '0' reaches the tilt check.